The printer alias helpers depend on helper classes with unclear short names (`h_2`, `e`, `f_2`) for null checks, trimming and regex matching. That makes the validation code hard to read and maintain. The same kind of naming shows up in the validator, the local API server and the Bluetooth connection. I want these spots to use the standard Kotlin runtime types directly, with alias normalization and pattern matching behaving exactly as they do now.

`PrinterAliases` stores `PRINTER_NAME_PATTERN` and `ALIAS_PATTERN` as instances of a class called `e`. `normalizeAlias` does three things through unclear helpers. It null-checks its parameter with `h_2.e`. It strips the input through `f_2.G0` and lowercases it with `Locale.ROOT`. It then checks the result with `h_2.d`. I will write these as `Regex`, `Intrinsics.checkNotNullParameter`, `StringsKt.trim` (with a `CharSequence` cast so the overload that returns a `CharSequence` is used before `toString`) and `Intrinsics.checkNotNullExpressionValue`. The regex strings, the "alias" and "toLowerCase(...)" messages, and the `Locale.ROOT` choice all stay as they are. The goal is readability, not new behaviour.

Changing the field type to `Regex` affects callers. `PrinterConfigValidator` calls `ALIAS_PATTERN.b(...)` and must switch to `matches`. It gets the same cleanup for its own patterns and `isBlank`, and it needs the `EditorField` import. `LocalApiServer` and `BluetoothConnection` probably need similar import swaps. A test should check that `normalizeAlias("  Kitchen ")` gives "kitchen". It should check that lowercasing ignores the device locale, for example under a Turkish default. `ALIAS_PATTERN` should accept a 32-character alias and reject one of 33 characters or one starting with '-' or '_'. `PRINTER_NAME_PATTERN` should match "printer12".